Several list adapters, including TemplatesAdapter, get their search row's view model through an unchecked runtime cast to SimpleSearchViewModel, with comments warning that the cast throws if the view model doesn't match. A mismatch only appears as a ClassCastException when the row is created. The compiler should catch it instead, so these crashes can't ship.

Right now TemplatesAdapter's onCreateViewHolder builds RecyclerSearchItem.ViewHolder for VIEW_SEARCH by passing mVm cast as SimpleSearchViewModel. The comment above it admits the cast fails at runtime if TemplatesViewModel isn't that type. The same pattern appears in the knowledge article, knowledge base, amenity, phone book and violation list adapters, sometimes with casts to ArticleClickListener or VioSearchViewModel too. The adapter already holds a concrete TemplatesViewModel, so the cast adds nothing except a deferred crash.

I want to pass mVm directly and let the type checker confirm it. That only compiles if each view model statically implements the interface the holder or binding expects, so I still need to check that TemplatesViewModel and the others declare SimpleSearchViewModel, and the extra interfaces where they're used, and add them where they don't. With the casts gone, the SimpleSearchViewModel imports become unused and should go. I'm not loosening the holder's parameter type, because that would hide the contract rather than enforce it. The real check is that the project builds. A simple test could still create the search row for each adapter to confirm it binds without throwing.